The auto-click toggle's feedback branch depends on helper classes with unclear, opaque names (p_2, b0_2, and a functions.Function0 import) instead of the standard Kotlin and coroutine library calls. The handler should build against the real public APIs while keeping its behaviour: trimming the text, showing the empty toast, and launching the submitter coroutine.

At present, in the feedback case the handler passes the text state's value through p_2.i0 and checks whether the result's length is zero. It calls b0_2.u(scope, null, null, submitter, 3) to start FeedbackSubmitter. The class also implements a Function0 imported from a package named just "functions". The comment says an empty result gives a short toast, so p_2.i0 is probably the whitespace trim, and b0_2.u with two nulls and a mask of 3 is probably launch with its context and start left at their defaults. I'll replace them with StringsKt.trim on a CharSequence and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default arguments. Function0 becomes kotlin.jvm.functions.Function0. I'll leave the comment that still names p_2.i0 as it is.

For launch to accept FeedbackSubmitter, that class needs the constructor taking the three states and a nullable continuation. It also has to be usable as a suspend (CoroutineScope) -> Unit block, and the Kotlin side is gaining both. A test should check three things. Whitespace-only text shows the empty-feedback toast and launches nothing. Non-empty text launches exactly one submitter. The submitter receives the same states and action that the handler holds.